The APTrack module's code is harder to read than it should be because of a couple of unclear names. Its log tag constant carries a stray numeric suffix, TAG6, which suggests there are other tags and doesn't match the usual convention. A local holding the number of saved track records is called size1, which says nothing about what it counts. The request is a readability-only cleanup: give these clear, conventional names, with no change to behaviour or to the text logged, so the file is easier to maintain and review.

APTrack has one log tag constant, a private static final String set to "APTrack", but it is named TAG6. Every LogUtils call in the class uses it: in reportTrackData, in the handler's MSG_REPORT branch, in the tracking path that logs incoming data and the save results, in the init throttling check, and in stuffAfterConfigFetched. The suffix "6" means nothing here. There is only one tag, and a reader could easily wonder whether TAG1 through TAG5 exist somewhere.

In the background work that loads saved records, the count is held in size1. It is computed as trackRecords.size() when trackRecords is non-null and 0 otherwise. It is then compared with maxSize, and when it is strictly greater the new record is skipped with the "exceeds the limited size" log. The name size1 hides the fact that this is the count of records already saved. That distinction matters, because the limit check is against stored data and not the incoming item.

My plan is plain renames. TAG6 becomes TAG, which is the conventional Android name for a per-class log tag. size1 becomes savedCount. Since both are private to this class, or local, nothing outside the file can refer to them. I could add a comment explaining what size1 holds, but a descriptive name does that job without the comment drifting out of date. I also choose not to touch the comparison or the null handling while I'm here, because the point is to stay behaviour-neutral.

On edge cases, the tag's value stays exactly "APTrack", so log filtering by tag keeps working. The null fallback to 0 and the strict greater-than comparison against maxSize stay as they are. A null trackRecords therefore still counts as zero saved records and still passes the size check. I need to be careful to rename every use of TAG6, and the compiler will catch any I miss. I should also make sure no existing field or local named TAG or savedCount would be shadowed or clash. That probably isn't an issue, but I'll check the rest of the class.

Nothing else has to change. The identifiers are private, so no callers are affected, and the message strings are untouched. The MIN_INIT_INTERVAL_MS throttling logic and the MSG_REPORT handling are also untouched.

Tests don't need new behaviour, but existing ones should pass as they are. If I add anything, it should pin down the size check: with saved records above maxSize, a tracked event is not appended. With a null or small saved list, the event goes on through the status-code filter. Log output should still be emitted under the "APTrack" tag.